Across the app, navigation controllers are typed as `androidx.navigation.p`, an unclear name that doesn't describe what it is. This makes the code hard to read and maintain. The factory's `navArgsKey` and the other navigation call sites should use the real navigation controller type, so that readers and the compiler both see a clear API.

In `MemoriesPwaViewModelFactory`, the companion's `navArgsKey` is a `CreationExtras.Key<p?>`, and `p` is imported from `androidx.navigation`. The same `p` type turns up in many other places: `FlashbackViewModel.navigateToStory`, `DeviceFoldersOnFolderClick`, the composable views' `navController` fields, the `MoreScreenViewModel.navigateToDestination` signature, and the `navigateToTab` extensions. Those extensions also call single-letter members like `H`, `d`, `f` and `g`, so it is hard to tell what they do.

The fix is to use `NavHostController` wherever `p` is used now. Typing only the factory key on its own would leave it mismatched with whatever puts the controller into the extras, so the key, the import and every call site that passes a controller all move together. The `navigateToTab` extensions also need their bodies rewritten with readable calls: `navigate`, `popUpTo` with `saveState`, `launchSingleTop`, and `restoreState`. Casts such as `as p` in `DeviceFoldersGrid` need updating too. The main check is that everything compiles and that a `NavHostController` passed through the creation extras reaches the view model unchanged.